Several CLI commands misbehave when something goes wrong. A policy clone where one database can't be opened returns without releasing the one that did open. An exception while walking the database directory doesn't move on to the next database. `rfr` accepts too few arguments. Counting entries for a view name that doesn't exist crashes. Recertification crashes when no user manager is available, and leaves its log file open if recertifying a user fails. Each command should report the problem clearly, release what it opened, and keep running or return cleanly.

In the clone command, srcDB and dstDB are each resolved by getDatabaseByNumberOrPath. If either is null the method returns at once, so the other one leaks its Notes handle. I'll call recycleUnreferenced on both before returning. I'm assuming that helper accepts null and leaves alone any database still referenced elsewhere; that needs a check. In the directory walk, the catch for NotesException only prints the exception. The advance to getNextDatabase probably happens inside the try after the work succeeds, so one failing database could be processed again forever. In the catch I'll fetch the next database from getDbDirectory(), recycle the current one, and move db on. This must match how the try block advances, so that a database is never skipped or recycled twice.

The rfr usage takes a database, a resource name and a new file. Other commands read their arguments from argStrings[1] and argStrings[2], so index 0 is probably the command word. That makes four entries the minimum, and the current check against 3 lets a call with a missing file argument through. I'll change the bound to 4. In the view-count loop, a name is looked up with db.getView, which can return null, and view.getEntryCount() then throws. I'll print that the view was not found and continue with the next item rather than abort the whole listing.

For recertification, m_dum is used without a null check. I'll fail early with a clear message, before the log FileHandler is created, so nothing needs cleaning up on that path. The per-user loop calling m_dum.recertifyUser currently has the handler removed and closed only after the loop finishes normally. I'll wrap the loop in try/finally so the handler is always detached and closed. The closing "Actions logged to" message stays after removeHandler, so it still doesn't go into the file.

Tests should cover: a clone with one unknown database, checking the handles are recycled; a directory walk where one database throws, checking the walk finishes; rfr with three strings, checking it prints usage; a nonexistent view name being reported; and a recertify failure leaving the file handler closed.